The player look-adjustment code that turns the head and arms converts degrees to radians with the literal `((float)Math.PI / 180F)`. It appears in every head, right-arm and left-arm branch, in both modifier blocks. The repetition makes the lines long and hard to read, and easy to get wrong when one copy is edited. I want every one of these conversions to use the game's standard degree-to-radian conversion instead. The rotations must behave exactly as they do now: same signs, same axes, same interpolation, and no visible change in how the head or arms turn.

There are two nearly identical switches on `modelName`, and each returns an `AdjustmentModifier.PartModifier` for "head", "rightArm" and "leftArm". The head case is gated by `handleHead`. It interpolates the head-minus-body yaw with `Mth.lerp(partialTick, ...)` and uses that as the Y rotation. The right arm puts the interpolated yaw on X and the negated pitch on Y, and the left arm flips both signs. Every one of these values is multiplied by `((float)Math.PI / 180F)` to get radians. That is five copies per block and ten in all.

Nothing is broken in behaviour. The issue is readability and upkeep. The conversion literal dominates lines that are already long. It also hides the part that matters, which is which angle goes on which axis and with which sign. And with ten separate copies, a change to one could easily miss the others.

The fix is to replace each copy with `Mth.DEG_TO_RAD`. `Mth` is already used here for `lerp`, so this adds no new dependency and probably needs no import change. I considered two other options. One is a private constant in this class. That would add a name the project already has from `Mth`, so I'm not doing it. The other is `Math.toRadians`. It works on doubles, so it would need a cast back to float at every call. It would also round differently, which would make the change more than a tidy-up.

One thing needs checking before I rely on that. I should confirm that `Mth.DEG_TO_RAD` is defined as the same float expression, `(float)Math.PI / 180F`. If it is, every multiplication gives bit-identical results and the change has no behavioural effect. If it were computed another way, for example in double and then narrowed, the values could differ in the last bit. That would still be harmless visually, but it would no longer be a strictly equivalent substitution. I'll look at its declaration to be sure.

I am deliberately leaving several things alone. That covers the operand order and the signs, including `-x` and `-y` on the arms. It also covers the `handleHead` check, the `Optional.empty()` fallbacks and `Vec3f.ZERO` as the offset. The existing comments about head yaw and arm signs stay accurate, because they describe what is being rotated, not how the conversion is spelled. No other call sites need to change, but I'll search the file for any other stray `Math.PI / 180` so all the conversions end up consistent.

A test should show that the modifiers give the same rotations before and after. For a player with known `xRotO`, `getXRot()`, `yHeadRotO`, `yBodyRotO`, `yHeadRot` and `yBodyRot`, and a fixed `partialTick`, each branch should return the expected radians. For example, a head-minus-body yaw of 90 degrees should give about π/2 on the head's Y axis. The right arm should have positive yaw on X and negative pitch on Y, and the left arm the reverse. It should also check that with `handleHead` false the head case still returns empty, and that an unknown part name returns empty. If `Mth.DEG_TO_RAD` matches the old expression exactly, the check can compare the values for exact equality.